In the single-order list, a failed "load more" skips a page of orders. The next pull-up asks for the page after the one that failed, so those orders never show. A retry after a failure should fetch the same page again, so the list is complete.

In getUserAllOrderListFailed, pageNo keeps the value it had when the request went out. The comment says as much. Pull-up handling probably increments pageNo before calling the presenter, so after a failure the next load-more moves on to pageNo + 1, and the failed page is lost for good. The fix is to step pageNo back on failure. I'll do that outside the smartLayout null check, so the counter stays right even when the view is gone. The alternative is to increment only on success, but that means reworking the load-more trigger across screens. Decrementing in the failure path is local and matches the rest.

The guard pageNo > 1 matters: a failed refresh is on page 1 and must not go to 0. The branch that checks pageNo == 1 still runs first, so the spinner handling is unchanged. I'll also rewrite the stale comment. The same rollback goes into the reward, near-task, sign-record and labor-market screens, the last of which uses pageNoOrder. A test should fail page 2, then load more, and assert that page 2 is requested again. It should also assert that a failed refresh leaves pageNo at 1.